When the business detail screen is opened with a business directory list but no click position in the extras, it can end up showing the first business in the list instead of none. Without a position, no list entry should be picked.

businessFromList currently reads "clickposition" from the extras and passes String.valueOf of it to Utilities.ParseInt. If there are no extras at all, the fallback is the string "-1", which works. But if extras exist and the key is missing, get returns null, and String.valueOf turns that null Object into the text "null". Whatever ParseInt does with an unparseable string, probably returning 0, then passes the bounds check, and position 0 quietly selects the first business. The two missing-value cases therefore behave differently.

I want to treat a null value the same way in both cases. I fetch the raw object, using null when there are no extras, and use -1 as the position directly when it is null. Only a non-null value goes through ParseInt. I keep the existing instanceof and bounds checks, so negative or out-of-range positions still return null. A test should cover four cases: extras without "clickposition" returns null, no extras returns null, a valid position picks that entry, and an out-of-range position returns null. The callers' handling of a null result probably deserves a check too.